Saving permission changes from the Properties dialog ought to leave the report's other settings as they were, the "replace old version" setting in particular. The test for permissions only checks the guest rights. It should also confirm that pressing OK does not reset or flip that setting.

At the moment, permissionsSavedThenChecked asserts that guest has no write right on RPT. It then drives PropertiesDlg through whenShown, opens the dialog with the node properties and checks that write is now granted and delete is not. Nothing in it covers the other node properties that the same OK sends back to the server. Because the dialog builds and submits a whole node-properties object, a permissions save could easily overwrite getRepOldVer with a default.

I want to extend this existing test rather than write a new one, because the risk lies in this exact OK path. Before the dialog opens, I read JRClient.getNodeProperties(null, url, RPT).getRepOldVer(). After the dialog closes, I assert that the value is equal to what I read. Comparing against the value captured first means the test does not depend on how the fixture sets the flag. If the assertion fails, PropertiesDlg's save code will probably need a look. I'll add a short doc comment to the test that states what it checks.